The camera screen's photo-save step is hard to read and maintain. To run one file-path job in the background and deliver its result on the main thread, it hand-builds sources, schedulers, observers, buffer-size checks and a catch block that rethrows every failure as a NullPointerException. The screen also calls helpers whose names, such as `e_2.h()` and `next.f(this)`, say nothing about their purpose. Other screens already use the clearer shared names.

Saving a photo should work as it does today and read as an ordinary background-then-main-thread call. The VIP, login and registration gates should keep their current behaviour.

When the shutter fires with a holder present, the current code builds a save path in two places. One branch is for Xiaomi devices and one is for everything else, and both use the pictures directory. The path goes into `androidx.constraintlayout.core.state.a_2`. From there the code wraps it in a `CreateSource` and a `ScheduledSource` on `BackgroundScheduler.instance`. It null-checks the main scheduler, validates `BufferConfig.bufferSize` and adapts two callbacks through `CallbackAdapter`. It subscribes either directly or through a `ScheduledObserver`, depending on whether the main scheduler is an `ImmediateScheduler`. Any throwable other than a NullPointerException is reported through `ImageLoader.reportError` and rethrown wrapped in a NullPointerException. All of that hides a simple intent: do the file work off the main thread, then show a toast or hand the error to `CancellationHandler` on the main thread.

I want to express that intent directly with RxJava: `Observable.create(pathSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The success consumer is `CameraCallbacks.photoToast::invoke` and the error consumer is `new CancellationHandler(3, holder)::invoke`. I could keep the hand-rolled chain and only rename its classes, but that still leaves buffer checks and scheduler special cases in an activity where they don't belong. The library already does the null checks, the immediate-scheduler shortcut and the error routing.

Several things still need a look before this compiles and behaves. `a_2` has to satisfy `ObservableOnSubscribe`. `photoToast` and `CancellationHandler` need `invoke` methods that fit the success and error consumer shapes. `Schedulers.io()` has to be a reasonable match for what `BackgroundScheduler.instance` was, which it probably is for file I/O. Errors go to the subscriber's error consumer, as `CallbackAdapter(..., 1)` did, so the old catch-and-wrap path goes away with nothing lost for the caller. The method reference evaluates `new CancellationHandler(3, holder)` once at subscribe time, which is the same as before.

The rest of the activity moves onto the shared names. `REQUEST_CONFIG` becomes an `ActionHolder(16, 0)`, and mode 16 is in the kept list, so it does not fall back to 0. Every `e_2.h()` lookup for the package manager, resources and external files directory becomes `ActionHolder.getAppContext()`. That context is documented as set in `App.onCreate`, so it is available by the time this activity runs. The gate code assigns `RegisterActivity.DEFAULT_CONFIG` instead of `DEFAULT_OPTIONS`, which matches how the home screen already refers to it. It then calls `next.start(this)` rather than `next.f(this)`. The permission launcher uses `PermissionResultHandler(5, this)`, which mirrors the home screen's `PermissionResultHandler(4, this)`.

Other files have to agree. `HomeActivity` must expose the pending login value as `pendingRequest`, since the resume path reads it to decide whether to show the loading view and start `WxApi.login`. `VipActivity.DEFAULT_OPTIONS` has to be an `ActionHolder` with `start`. The imports for the old reactive helpers can go once nothing references them. I'll need to check that no other code still uses them before dropping any classes.

A test should take a photo and confirm a few things. The file is written under the pictures directory with a millisecond timestamp name. The write happens off the main thread, and the success toast appears on the main thread. A failing path source reaches `CancellationHandler` instead of crashing. It should also cover the gates. A non-VIP user tapping the beauty button, or one of the other gated buttons, gets the login panel when WeChat is usable and registration otherwise. A VIP user's selection toggles as before.